The ScopedContextContinuation class is written against opaque types and methods (u40, w40, o, j, k) where the real Kotlin coroutine API is meant. That makes it hard to read and review, and it is unclear whether the "skip installing thread state" check really tests for a dispatcher in the caller's context. I want the class expressed in terms of the standard coroutine types: the context, the dispatcher check, element lookup and addition, and resumption. Behaviour must stay the same: the same saved context pair per thread and the same restore rules on resume and on a throw.

Right now ScopedContextContinuation takes a Continuation and a u40 scope context. In the constructor it looks up fr.g through o and, if that lookup is null, adds the element through j before passing the context to the d93 superclass. It then checks whether the caller's continuation context, queried with l2.K, yields a w40. Only if it does not does it compute a property state via q24.L, apply it with q24.E, and save the pair. The resume path reads the continuation's context, possibly builds a companion via ij2.J, and calls k on the continuation. The restore helper casts pair.e back to u40.

The cause of the confusion is that u40, w40, o, j and k are just unclear names for CoroutineContext, CoroutineDispatcher, get, plus and resumeWith. I'll switch to those types and methods directly. The context lookup becomes get(fr.g.getKey()), because CoroutineContext.get takes a key rather than an element. Addition becomes plus(fr.g), and resumption becomes resumeWith. The instanceof test against w40 becomes a test against CoroutineDispatcher, and I update the comment to say "dispatcher". I'm keeping l2.K as the lookup key. It is probably the dispatcher key, but I should confirm that, since the instanceof result depends on it. Renaming the odd helpers such as q24, ij2, xm2 and d93 is a larger job, so I'll leave them alone here.

Edge cases. fr.g must actually be a CoroutineContext.Element so that getKey() and plus compile and behave as before. The cast of pair.e inside restoreThreadLocalContext has to match what saveThreadLocalContext stores, and both now use CoroutineContext. The catch path around resumeWith keeps its current restore rule: it checks context == null || context.clearThreadLocalAndCheck().

Other code needs a look as well. Callers of the constructor and of saveThreadLocalContext must pass a CoroutineContext, and d93's constructor signature must accept one, so those files probably change too. A test should pin several things. First, when the caller context holds a dispatcher, no thread state is installed at construction. Second, without a dispatcher it is installed and saved. Third, fr.g is added only when it is missing. Fourth, resuming, including via an exception, restores the saved pair.